On the live directions screen, the off-route banner and the notification banner share one container, and each is only ever added to it. When the hub reports one state and then the other, the second banner shows up beside or on top of the first. Both stay visible with clashing messages. The screen should show exactly one banner at a time, whichever state arrived last. Repeated messages of the same kind should still update the existing banner, not stack a new one.

Today both banner methods look up their own fragment by tag. If they find it, they update it in place. If not, they create a new instance and `add` it to `R.id.obreRio_bannerContainerView`. That lookup only guards against a duplicate of the same kind. An off-route banner never sees a notification banner already in the container, and the reverse holds too, so two fragments end up in the same view. The fix is to swap `add` for `replace` in both creation paths. That removes whatever fragment is in the container, of either type, before the new one goes in. I keep the find-by-tag path as it is, so a repeat message of the same kind still updates the banner rather than recreating it. I'll also adjust the comment to say a new banner replaces the other one.

One edge case is that the dismiss path should not act on a banner that has already been replaced. That probably needs a look. The test should drive the hub through both states and check that the container holds a single banner child each time, showing the latest state's text.